The camera capture test in HomeTest checks the wrong activity's shadow. After the home screen is recreated, and in the sticker pack screen section, it still reads started intents from the old `home` instance. The test should follow the activity that is actually in front, so it truly proves that capture survives recreation on both screens.

Right now the test calls `controller.recreate().get()` and delivers the camera result to that new activity. It then reads `getNextStartedActivity()` from `home`, which still points at the instance created before recreation. Later, in the sticker pack part, it clicks capture on `screen.get()` but reads both the capture intent and the edit intent from `shadowOf(home)`. So the assertions depend on where Robolectric happens to record started activities, not on the activity that received the click or the result. The test can pass for the wrong reason, or fail for reasons unrelated to the code.

I'll assign the recreated activity back to `home` before calling `receiveResult`, so the edit intent is read from the instance that handled the result. In the sticker pack section I'll read both intents from `shadowOf(screen.get())`. Because `screen.recreate()` happens between the two reads, `screen.get()` should return the new instance the second time. The assertions stay as they are: `is_tray_image` is true from home and false from the pack screen, and `data` equals the captured output URI.